The shared function class that several native UI bindings build with a byte tag is still referred to by an awkward `$$ExternalSyntheticLambda` style name. In Kotlin callers that name has to be backtick-quoted, and everywhere it reads poorly. Every call site should use the plain, readable class name under garravan.ui.graphics instead. Behaviour must stay the same: the same tag values go to the same constructors.

In NativeMenuPointerBinding, the constructor imports NoiseTexture$$ExternalSyntheticLambda2 and passes a new instance of it, tagged with (byte) 24, as the fourth argument to NativeVerticalPhaseBinding. The same class turns up elsewhere too. NativeMergedActionLayout uses tag 19, NativeSettingsPointerBinding uses 4, ReverbAboutContentView uses 29, and the Kotlin NativeActionSheetAccessibility uses 21 and has to wrap the name in backticks. ReverbHomeReadoutCache also uses it as a field and constructor parameter type. Only the class name is the problem; the byte tags carry the behaviour and must not change.

The fix I'm choosing is a project-wide rename to NoiseTextureFunction2. I'm not wrapping the old class or adding an alias, because keeping both names would leave the confusing one in place. In this file that means swapping the import and the single constructor call, and keeping byte 24 exactly as it is. The other callers move to the new name at the same time. I still need to search the project for any leftover references to the old name, since anything I miss will fail to compile. There is no logic to test. A build that passes, plus a check that each call site still passes its original tag value, pins down that the rename changed nothing.